Several link-handling and list-loading paths build their HTTP requests with an unclearly named request class, com.a.a.f.l, and call queue.a(...). The app should issue these JSON requests through the standard Volley API so the networking code stays readable and the request queue is used consistently everywhere.

In UrlClickSpan's click handling, a link is Base64-encoded with NO_WRAP and appended to the "parseurl" API URL. A GET request is then built as new com.a.a.f.l(0, requestUrl, null, RedirectResponseListener, LogErrorListener) and passed to adapter.queue.a(...). The null argument and the single-letter names hide what the code does, and the same pattern repeats in ReplyLinkSpan, DetailWebViewClient, the list fragments, UpdateChecker and elsewhere.

I'm replacing this with Volley's JsonObjectRequest, using the constructor that takes method, url, listener and error listener, so the null body argument goes away. Enqueueing becomes queue.add(...). The URL building, the listeners and the behaviour should stay the same. I should check that RedirectResponseListener and LogErrorListener match Volley's Response.Listener<JSONObject> and ErrorListener types. I should also check that adapter.queue is typed as RequestQueue, since UpdateChecker's field is changing to that type too. A test should confirm that clicking a link still sends a GET to the parseurl URL with the encoded link and reaches the redirect listener.